In the distance screen, the IconFactory local used to build the source and destination marker icons is called `pin`. The same name appears in the map-click handler and in the style-loaded callback. The name suggests a marker, but the object is the factory that turns bitmaps into icons. Readers have to stop and work out what it is. The wanted outcome is a local name that says what the object is, with marker placement behaving exactly as it does now. This fits the naming cleanup going on across the other map activities.

In the map click listener, the activity calls IconFactory.getInstance(DistanceShowActivity.this) and stores the result in a local named `pin`. It then calls `pin.fromBitmap` on bitmaps from drawableToBitmap, once for the youarehere_marker source icon and once for the end_tracking_marker destination icon. Which branch runs depends on pickingDestination. The onStyleLoaded callback does the same thing again: another local `pin`, then destination and source icons built from it. The behaviour is fine. The problem is only that `pin` reads like a single marker or icon. Right next to it sit variables like sourceMarkerIcon and destinationMarker, so a reader can easily mistake the factory for one of the markers.

I will rename the local to `iconFactory` in both scopes and update every `fromBitmap` call that uses it. I'm keeping two separate locals, one per scope, instead of hoisting the factory into a field. A field would change when getInstance runs and which context it captures. It would also turn a naming cleanup into a structural change. The two declarations live in separate anonymous-class methods, so the same name in each causes no clash.

I need to check that nothing else in these methods is called `iconFactory`, such as a field or a captured variable, because the new local could shadow it. A text search in the file should also confirm that no `pin` reference is left behind, since a stray one would fail to compile. The other activities are being tidied the same way, for example drawableToBitmap's local `vector` becoming `drawable` and `utils` becoming `exitAdHelper`. This rename matches that. drawableToBitmap keeps its (Context, int) signature, so the calls here stay the same.

No runtime behaviour changes, so there is nothing new for a test to assert. The guarantee is that the project compiles. A manual check should confirm that the first tap still places the you-are-here source marker and the next places the end-tracking destination marker. It should also confirm that both markers still appear after the style loads.